When "My Dynamic" opens with an empty list, the refresh header shows after the half-second delay but nothing loads. The second delayed refresh spot behaves the same way. The list should fetch page 1 whenever the header appears, so users see their posts instead of an endless spinner.

In `MyDynamicFragment`, `initData` posts a Runnable with a 500 ms delay when `items` is empty. It only calls `listView_my_dynamic.setRefreshing()`, and the comment assumes that call starts the page-1 load. The pull-to-refresh library version in use probably does not call the refresh listener when refreshing is set in code; it only shows the header. So nothing requests data. A later place in the file has the same delayed `setRefreshing()` and the same gap.

I'll keep `setRefreshing()` for the visual state and call `onPullDownToRefresh(listView_my_dynamic)` right after it in both places. I'll also fix the comment. I won't swap library versions or pass a flag to `setRefreshing`, because the other screens need the same fix in the same form. Two things still need a look: whether a real user pull could overlap with the direct call and fire a double request, and that the load still ends with `onRefreshComplete`. A test should check that opening the fragment with an empty list issues exactly one page-1 request and then clears the header.